The video detail screen hands the player a bare `1` as its screen mode and casts `findViewById` for no reason. Readers cannot tell which mode is meant without checking the player library. The setup should state the intended fullscreen mode by name, with no behaviour change.

Right now `init()` fetches the `JzvdStd` with an explicit cast. It then calls `setUp` with a `JZDataSource` for `url` and the literal `1`. Right after that it hides the battery level, the battery/time layout, the fullscreen button and the back control. The comment even admits that mode 1 is simply passed through as given. I take 1 to mean fullscreen, which fits hiding the fullscreen button. So I name the mode as `Jzvd.SCREEN_FULLSCREEN`, a constant that already exists in the player library. I still need to check that its value really is 1, so the call behaves exactly as before. I also reword the comment to say the player is set up fullscreen.

The cast on `findViewById` is redundant with the generic `findViewById`, so I drop it. The order stays the same: the controls can only be hidden after `setUp`, once those views exist. There is nothing new to test. A quick manual check should show the video playing fullscreen with the battery, fullscreen and back controls hidden, as before.